This metadata worker refers to its JSON adapter, parameterized-type helper and HTTP response type through imports with unclear names (`mf.i0_2`, `mf.r_2`, `nn.y_2`), not the Moshi and Retrofit types they represent. The sibling workers are being moved onto the real library types. This one should match them so that its `CSWorker` overrides read plainly and line up with the shared base class.

Right now `GetCompanyMetadataJob` declares `fetchResponse()` as returning `y_2<Map<String, MetadataItemJson>>?` and ends the success path with `y_2.f()`. `responseAdapter()` returns `r_2<...>`, built with `moshi.b(i0_2.e(Map::class.java, String::class.java, MetadataItemJson::class.java))`. From how they are used, `y_2` plays the role of Retrofit's `Response`, `r_2` a Moshi `JsonAdapter`, and `i0_2` Moshi's `Types`. The other workers in this package (FleetsRequest, GetActiveRideRouteRequest, GetPaymentMethodsRequest and the rest) are switching to `com.squareup.moshi.Types`, `com.squareup.moshi.JsonAdapter` and `retrofit2.Response`, each importing the ones it uses. `CSWorker`'s abstract signatures probably move the same way, so leaving this file on the old names would likely stop its overrides from matching. That still needs a look.

I am changing only the imports and the type names in the signatures and at the two call sites. The member calls `e`, `b` and `f` stay as written. Some sibling files reach the same Moshi helpers through `newParameterizedType` and `adapter`, while FleetsRequest and GetActiveRideRouteRequest keep `Types.e` and `moshi.b`, so I still need to confirm that `Types.e`, `moshi.b` and `Response.f()` resolve against the real classes. The filtering before `MetadataStore.save(metadata)` is untouched. A test should confirm that the file compiles against the base class, that the adapter decodes a JSON object into `Map<String, MetadataItemJson>`, and that only the active entries reach `MetadataStore`.